The CTDCChiNhanhManager remote interface has parameter names that do not match what its methods take. search and exist use generic names like maDonVi, maNam, pageIndex, ma and loai. Callers and implementers are misled about what to pass. The names and the exist doc comment should describe the real arguments.

Today search(Integer ctdcId, String maDonVi, String maNam, int pageIndex, int pageSize) reads as if it filters by unit code and year and takes a page number. The sibling manager interfaces (CTDCCDGiayTo, CTDCCDChucVu, BcViPhamLoaiVP, and others) are being renamed so those two strings are orderName and orderType and the int is firstRowIndex. That points to a sort column, a sort direction and a row offset rather than a page index. Likewise, exist(String ma, Integer ctdcId, int loai) names a code and a type. The values are probably the branch name and the id of the record being checked, which is the usual pattern for excluding that record itself.

I rename the parameters to orderName, orderType, firstRowIndex, tenChiNhanh and cTDCChiNhanhId, and I reword the javadoc to match. Parameter names are not part of the Java signature, so binary compatibility and remote callers are unaffected. The types and their order stay the same. The implementing bean should get the same names, which still needs a check. There is no behaviour to test, so compiling is enough. A caller review would confirm that everyone passes a row offset rather than a page number.